The app-wide and receiver coroutine scopes are built through project-local shims. These include a scope type named ServicesViewModel, a wrapper that creates the job, and wrapper objects for the dispatchers. The names are misleading: an Application field is typed as a "view model", for example. They also hide plain kotlinx coroutine behaviour. Declare these scopes and the background launch directly with standard kotlinx coroutine types and dispatchers, so the code reads honestly and can be maintained. Runtime behaviour must stay the same.

Today SilentAnrApp holds a `scope` typed ServicesViewModel. It is built by CoroutineScopes.scopeOf over Compat.combine of ViewOwners.newJob() and DispatcherProvider.primary. The startup BootstrapTask is launched on IoDispatcher.instance. ViewOwners.newJob() only wraps SupervisorJob(null), per its own comment. The app probably runs the same with or without these indirections. I plan to express the scope as a CoroutineScope from SupervisorJob(null) plus Dispatchers.getDefault(), and to launch the bootstrap task with Dispatchers.getIO(). I still need to confirm that DispatcherProvider.primary really is the Default dispatcher, and not Main, before I swap it.

I could keep ServicesViewModel and rename it, but that type already flows through many constructors and fields as the declared type. Replacing it everywhere with CoroutineScope is cleaner. So RefreshAction, StopServiceAction, SettingUpdater, ServiceListContent, ServicesContent, ActionBuilder's cast and SearchField.scopeOf all need to change. The receivers need the same rewrite on Dispatchers.getIO(). After that, newJob can be deleted from ViewOwners. Compat.launch keeps its current argument shape. A test should check three things: the scope survives a failing child (supervisor semantics), the app scope uses Default, and the bootstrap task still runs on IO.